The reading test for downloaded books behaves more like a debugging session than a test. It prints the uploaded reading record and the page the book reopens at instead of checking them, and it carries a leftover crash-logging hook. Under Robolectric it can also fail for reasons unrelated to reading. The native book reader has no library behind it, the user is not signed in to the reader service the way the app does it, and it assumes the reading sync is the first service started. I want a test that signs in like the app, then checks that the synced record names the book and that reopening returns to page 3.

Today the test signs in through `BackendRule.signIn` and then reads the user id back out of `UserManager.newInstance().getUserId()`. It opens the book at page 3, turns pages, closes it, and takes the very next started service as the `ReadRecordUploadService`. It runs that service, waits for a record on the fake backend, and prints the record. Then it reopens the book and prints the current ViewPager item. The `@Before` method also installs a default uncaught-exception handler that prints an "A16 UNCAUGHT" line before delegating. These are investigation aids, and they should not stay in a committed test.

The sign-in is the first thing to fix. The app signs in in two steps: the account first, then the reader API with the account's uid and token. Only the first step happens here, and the test relies on `UserManager` having picked up the id. `BackendRule.signIn` returns an `AccountUser`, so I can take the uid and token from it directly. I'll put both steps in a small static helper, `signInReader`. It calls `ApiTelvolia.loginJR`, waits through `BackendRule.callback` and `BackendRule.await` until the callback has fired, asserts that the wait succeeded, and returns the uid. That drops the `UserManager` import and makes the uid come from the same login the reader uses.

Next is the native reader. Opening a downloaded book probably goes through the `CBK6` binding, and Robolectric has no libcbk6.so, so those native calls have nothing behind them. Books in this test come unpacked, as book.json plus page folders, so no real archive is involved. I'll add a shadow, `ShadowCBK6`, and register it with `@Config(shadows = ...)` on the test class. `CBK6Open` returns handle 0 when the path is not an existing file, which matches a phone where no .cbk6 file is present. `CBK6Close` returns 0 and does nothing. If the path does point at a real file, the shadow throws `UnsupportedOperationException` with the path. I prefer that to returning 0, which would hide the fact that an archive was never read. I am deliberately not trying to emulate archive parsing.

The started-service check is fragile. Closing the reader may start other services before the upload. I could match the exact order, but that ties the test to details it doesn't care about. Instead I'll loop over `getNextStartedService` until the component class name equals `ReadRecordUploadService`. Each iteration asserts the intent is not null with the message "closing the book starts the reading sync", so an exhausted queue fails clearly rather than with a NullPointerException.

Then the prints become assertions. The first record's `bookId`, read as a `Number` so an Integer or Long from the JSON both work, must equal `ReaderBook.BOOK_ID`. The reopened activity's `vp_bookpage` must be at item 3, matching the page it was opened at. I'll remove the uncaught-exception handler outright. With real assertions, a failure already explains itself.

Taken together, the test should pin down several things. Opening via the shelf's path yields `PortReadBookActivity`. Closing the book starts the reading sync at some point. The sync produces a record on the backend for the signed-in uid, and that record carries the right book id. Reopening restores page 3. The new imports are `ShadowCBK6`, `AccountUser`, `ApiTelvolia`, `AtomicReference` and `Config`. `assertNotNull` probably also needs to be in the static imports, and that still needs a look.